When an order offers return service (returntype "2"), the pickup store coordinates get replaced by the return location. Later, the saved and forwarded storeLng/storeLat then hold the return position instead of the pickup one. The pickup position should stay intact, and the map should still show the return spot.

Right now, in the returntype "2" branch, I assign returnfromlng and returnfromlat into Spstorelongitude and pstorelatitude before calling getMapimg on image_order_return_add. I do that because getMapimg reads only those two fields. Nothing ever puts the old values back. So when onSuccess later saves and passes storeLng/storeLat, it uses the return coordinates rather than the pickup store's. The existing comment even says this.

I'd like the fix to be small. I keep the pickup values in locals, swap in the return coordinates just for the getMapimg call, then restore the pickup values right away. Giving getMapimg a coordinate parameter would be cleaner, but it would touch every caller, and its internals still need a look. If getMapimg reads the fields later, asynchronously, the restore could race with that. I need to check this. Null fields restore fine. A test should check that onSuccess passes the pickup coordinates when returntype is "2", and that the return map still shows the return location.